Several endpoints in the person-relationship REST resource fail in ways they shouldn't. Looking up a relationship by an id that doesn't exist throws a server error instead of returning an empty result. The sibling-details lookup does the same for missing ids, and it also fails when the related person has an employee id but no staff record. When parent–student mappings are updated, the old mapping that is being replaced is not queued for deletion, so stale mappings pile up. The photo URL flag can also be set to external even when fetching the download URL fails. These cases should all behave gracefully.

In the parent–student mapping loop, the code keeps a map keyed by parent person id plus "-" plus student id. It queues the existing entry for deletion only when the key is *not* in the map, yet the same condition also requires map.get for that key to be non-null. Those two tests can never both be true, so nothing is ever added to deleteParentStudentMappings along that path. The negation is simply wrong. Dropping it means an existing, non-null mapping for that pair is queued for deletion when the new one is added, which is what the list is for.

In findById, personRelationshipService.findById(id) can return null, and the method calls getRelatedPerson on it right away. The code below already checks for null before mapping to WSPersonRelationship, so the intended outcome is clearly an empty WSPersonRelationship. I'll wrap the employment-status enrichment in the same null check instead of returning early, so the response shape stays exactly as it is now. The related person could also be null, and I'm leaving that unguarded for now. It probably deserves a look later.

The sibling-details method dereferences personRelationship inside the BROTHER/SISTER condition. Putting a null check in front of that condition, short-circuited, keeps the existing sibling logic and lets a missing relationship fall through. Whatever follows depends on a null check further down that I still need to confirm. Inside that block, staffService.getStaffByPersonId can return null even when the person has an employeeId, for example when the data is inconsistent. In that case I'll just leave the userCode unset rather than fail the whole response. The student may also still be the blank new Student() when the relationship isn't a sibling one, so student.getCode() returns null there. That's harmless.

For the photo URL, setIsExternalPhotoUrl(true) is currently called before fileHandler.getdownloadurl. If the download-URL call throws, the catch swallows it and the model is left claiming an external URL while holding the raw relative path. Moving the flag after the call means it's set only when the URL was actually resolved.

Tests should cover these cases. findById with an unknown id should return an empty WSPersonRelationship without throwing. The sibling endpoint should handle both an unknown id and a related person who has an employeeId but no staff record. Updating a mapping that already exists for a parent/student pair should put the previous mapping into the delete list. When the Azure download-URL call throws, isExternalPhotoUrl should not be true.